Comments in the data-binding implementation classes refer to the binding pass as executeBindings(), and in one place to hasPendingBindings(), but these classes call those methods d() and g(). Readers searching for the named method find nothing. The comments should name the methods actually used.

In StyleHomeItemBindingImpl, three comments name executeBindings(). One says lockedFrame at slot 3 is never written there. One says bit 0x2 forces one pass after construction, with setStyle adding 0x1 and the pass handling either bit through the 0x3 mask. One explains why mStyle is assigned before the locked block in setStyle. The facts in them are right, but as far as I can tell the pass method in these classes is named d(), so the name points nowhere. I plan to replace only the method name and leave the slot number, bit values and locking explanation as they are.

The same wording appears in the sibling bindings: StyleGalleryItem, PictureEditorItem, FragmentStyleGallery, FragmentSegmentation, FragmentStylesMain and FragmentStyleDetails. I should update them together so the naming stays consistent. FragmentStylesMain also mentions hasPendingBindings(), which becomes g(). This is a comment-only change, so behavior stays the same and there is no behavior to test. A build is enough to confirm nothing else was touched.